The speed-screen test class is harder to read than it should be. It mixes fully qualified Android class names with imports. It keeps a shared location constant that only one test uses. Its fake JSON replies carry fields that the screens probably never read. Some assertions repeat what a neighbouring check already proves, and a setup helper sits in the middle of the tests. I want the class tidied so each test states only what it actually pins down, with minimal fixtures. Behaviour coverage of the speed, IP info and IP location screens must stay the same, so future failures point clearly at real regressions.

The test class drives the speed, IP info and IP location screens against a local HTTP server that answers keyed replies. Several parts of it carry noise. `measureDelayParsesPing` spells out `android.app.Application` and `android.net.ConnectivityManager` inline instead of importing them. A static `LOC` string holds a full ip-api success payload but feeds only `ipLocationFromMainScreen`. The `selectServer` helper builds a local `Server` and assigns it at the end, and it sits between test methods instead of up with the other private helpers such as `reply`.

The fixtures are the larger issue. The edns replies include a `geo` field next to `ip`. The ip-api reply for the IP info screen includes `query` and `status` next to `city`. The `LOC` payload includes `status`. As far as these tests go, the screens display the IP, city, country, region and coordinates. So the extra fields probably only make a reader think they matter. Before I drop them, I still need to check that the parsing code does not branch on `status` or read `geo` anywhere. If it did, trimming them would quietly change which path is under test.

Some assertions also add little. In the ping test, `assertNull(speed.getServerIp())` after the failed edns lookup sits next to the `"-"` ping check. The later `assertEquals("127.0.0.2", speed.getServerIp())` after a good reply already shows that the IP comes from edns. In the IP info test, the flag check asserts `View.VISIBLE` and then checks the drawable's resource id. The resource id is the meaningful check, so the visibility line is one of two uses of `View`, the other being in `rows`. I also want to rewrite `rows` to use a `TextView` directly, which removes that import. In the location test, the code waits for `tvLan` to contain "48.85" and then asserts its exact text. Waiting directly on the exact string "Latitude：48.85" does the same job in one step. A wrong format then shows up as a timeout on the wait, not as a separate assertion failure. I accept that trade because the expected text is fixed.

I'm choosing to inline the location JSON into the one test rather than keep it as a constant, since nothing else shares it. The fixture then sits beside the assertions it feeds. For `selectServer`, assigning the fields straight onto `ServerRepository.selectedServer` is shorter. It does briefly publish a half-filled server, but these tests run on one thread, so that should not matter. I move the helper next to the other private helpers.

Edge cases to keep in mind: the ping test still has to show that an edns failure leaves ping as "-". It also has to show that a second tap with a good reply finishes with "Test again" and the right server IP. The `measureDelay` test still covers the three outcomes: a real loopback ping under 1000, an empty host giving 1500, and no active network giving 1500. Nothing outside this file should need to change, because this is test-only tidying.

After the cleanup, the tests should still pin down the same behaviour. The IP info screen shows six rows in order: Server, Name=US 1, Country=US, IP information, IP=127.0.0.1, City=Paris, with the US flag drawable on the country row. The location screen shows the latitude and longitude text and loads the Google Maps URL centred on 48.85,2.35. The rate bands and the dial degree checks stay untouched. I will run the whole class to confirm the trimmed fixtures still drive every screen to the same visible state.